The product card builders no longer compile against the product card view types. The constructor parameter names changed, and AnalogType now lives in the domain product models package. ProductAnalogsBuilder needs to build ProductCardVT.ProductAnalogs with the current names and import so the product feature builds again.

ProductAnalogsBuilder currently constructs ProductCardVT.ProductAnalogs with named arguments productId and productAnalogsModel. It also refers to AnalogType, probably through analogInfoModel.type and the analog tab list, without importing it, because it used to share a package with it. The view type now takes selectedProductId and model. AnalogType has moved to ru.renrevia.domain.product.models, so the unqualified reference no longer resolves from ru.renrevia.feature.product.domain.model. The fix is to rename the two arguments and add the import. The alternative would be a typealias in the old package, but that would leave two names for one type, which I don't want.

The same renaming runs through the sibling builders. NoKitProductPriceBuilder, UsageInfoBuilder, ReviewInfoBuilder and ClaimOrganizationBuilder move to selectedProductId and other new parameter names, and the data-layer files switch their AnalogType import. The values passed in stay the same: productId, analogs, list and analogInfoModel.type. A test should check that the builder still emits a single ProductAnalogs item carrying the selected product id, the tab types and the current list type.